The ad video progress task still calls its null check through an unclear `ja.Intrinsics` helper with the terse method `i`. Other classes are moving to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This one should match, so the check reads plainly and the odd helper can be retired.

Right now `ProgressUpdateTask.run` branches on `mode`. In case 0 it refreshes `customVideoAdPlayer.position` from the attached `ExoPlayer`. In the default case it refreshes `duration`. A missing player resets either value to 0L. Both branches first call `Intrinsics.i(customVideoAdPlayer, "this$0")` from the `ja` package. The name doesn't say what the check does, and it ties this class to a helper that the other classes are dropping for `kotlin.jvm.internal.Intrinsics`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "this$0" label. That way a failure still names the same parameter. I'm probably assuming `ja.Intrinsics.i` is a plain not-null parameter check, which fits how it's used here, but I should confirm that before relying on it. The position and duration logic stays as it is. Once every caller has moved, the `ja` helper can be removed. A test should check that each mode updates its own field, that a null player gives 0L, and that the task still compiles against the Kotlin stdlib.